The picker list that centres and snaps the selected item does not build against the project's current RecyclerView setup. It calls RecyclerView and snap-helper members through short names whose meaning is unclear, and it uses a spacing decoration from a picker package that the shared recycler code no longer provides. Please make the picker compile and behave as before: items evenly spaced, the centred item snapping into place, and callbacks when scrolling stops and when the centred item changes. The selection-change callback should also promise callers a non-null current view, so they can drop their null checks.

Today PickerRecyclerView reaches the RecyclerView API through names like g, h, a, d and T, builds its snap helper with n.w.b.u_2(), and imports pickerview.SpacingItemDecoration. From context I can tell what each call means. g is given an item decoration and h is given an OnScrollListener. a receives the view itself, so it attaches the snap helper. d(manager) gives back the view to snap to, and T(view) turns that view into an adapter position. None of this is readable, and I expect it to break as soon as the surrounding code uses the real RecyclerView and LinearSnapHelper API. So I'm mapping each call to its named equivalent: addItemDecoration, addOnScrollListener, LinearSnapHelper(), attachToRecyclerView, findSnapView and getPosition.

For spacing, the shared recycler code now has core.ui.recycler.GridSpacingDecoration with the same three-argument shape (spanCount, spacing, includeEdge). Other screens already use it, such as the Pixabay grid and the DisplayUtils helper. I'd rather reuse it than keep a private picker copy. It also checks for a horizontal LinearLayoutManager and moves the line offsets to left and right. That matters because this view lays out with CenterLayoutManager in either orientation. With spanCount 1 and includeEdge true, every item gets spacing on both cross-axis sides and on its trailing edge, and the first item also gets it on its leading edge. applyItemPadding(itemSize) still runs after the decoration is set, so the centring padding keeps accounting for the spacing.

I'm changing the selection callback type from View? to View for currentView, in both the stored field and setOnSelectionChangedListener. In onScrolled the code only acts once findSnapView has returned a non-null view. So the current view handed to the listener is probably always non-null already, but I need to confirm that at the invoke site. previousView stays nullable because the first change starts from NO_POSITION and has no earlier view. Every caller of setOnSelectionChangedListener needs checking. Lambdas that declare View? for the second parameter still compile against the narrower type, but their null branches become dead and should go.

The scroll logic itself should not change. In onScrollStateChanged, reaching SCROLL_STATE_IDLE looks up the snap view and, if there is one, reports its position to onScrollStoppedListener. onScrolled updates selectedPosition only when the snapped position differs from it. If the layout manager is null, or there is no snap view (an empty adapter, for example), nothing fires, and that stays true.

A test should check three things. First, after an item spacing is set, each child's offsets match GridSpacingDecoration with spanCount 1, for both orientations. Second, a fling that settles reports the centred item's position exactly once through the scroll-stopped listener. Third, the first centred item fires the selection-change listener with a non-null current view and a null previous view. A later scroll to another item should pass both views.